The intent-extra key constants in the video preview activity are camel-case fields named like ordinary variables, videoPathKey and transFileKey, even though they are static final. That makes them easy to mistake for mutable state and out of step with usual Android naming for extra keys. I want them named as proper constants that clearly read as intent-extra keys. The key string values must stay exactly the same so that existing callers and passed intents keep working.

The activity declares two private static final Strings, videoPathKey ("VIDEO_PATH") and transFileKey ("TRANS_FILE"). They are used in three places: startWithTransFile puts the TransFile under one, startWithPath puts the path under the other, and initView reads both back. initView reads the path first and then lets a non-null TransFile override mediaPath. Nothing is broken in behaviour. The problem is naming only: camel-case with a "Key" suffix hides that these are constants, and it does not follow the common EXTRA_ prefix convention for intent keys. I'll rename them to EXTRA_VIDEO_PATH and EXTRA_TRANS_FILE.

The important constraint is that the string values do not change. Intents may still arrive keyed by "VIDEO_PATH" and "TRANS_FILE", and those literals could appear elsewhere, so I rename only the Java identifiers. Both fields are private, so no other class can reference the names, and updating the three use sites covers everything. The "where_from" literal is a separate concern and I'll leave it alone. Changing it would likely affect the base TransUploadActivity, which probably reads that key, and that needs a look before anyone touches it. For tests, I'd check that starting the activity through either factory method still sets mediaPath correctly, and that a TransFile still takes precedence over the path extra.